The player classes in the penguin game still use generic card-pile wording, and it hides what the code actually does. The four abstract hooks that ask a player to act are named as if they search for moves, but they only push a screen asking for a placement, a move, a catch or a landing. Constructor arguments and a field called limit actually carry the character index, and a flag called enabled really marks that a player is busy. I want names in this class, its siblings and their callers to describe the game, with no change in behaviour.

Today SelectionPolicy, the computer-player subclass of CardPile, overrides four abstract hooks: findMoves, findSimpleMoves, findGroupMoves and applyMove. None of them searches for anything. Each one builds a MoveSequence with a kind number (none, 1, 2 or 3) and pushes it onto the GameEngine. The names therefore mislead anyone reading the turn logic. The mode parameter is passed in as the round number in GameEngine, and it really identifies a penguin slot. In CardPile the limit field holds a character index 0..8, which picks the portrait, the name and the strength. That is why pickTarget indexes fastPath with getLimit(), which reads oddly. The enabled boolean is only read and written through isEnabled and setEnabled, and its name says nothing about what it tracks.

The fix is a rename across the board, not a redesign. The hooks become askPlacement, askMove, askCatch and askLanding, which matches the screens they open. Parameters become slot, and limit becomes character, with getLimit renamed to getCharacter. The enabled flag becomes busy, with isBusy and setBusy. I could add comments and keep the old names, but the abstract signatures in CardPile are the contract every caller reads, so renaming them there is clearer. Because the methods are abstract, MenuGroup, the human player, has to be renamed in the same step or the project will not compile. While I'm in MenuGroup I'll inline its temporary locals. The SelectionPolicy constructor arguments become name, size and character, matching CardPile's.

Other files must follow. GameEngine calls askPlacement and askMove and reads getCharacter for portraits and the flag mask. I also need to find every caller of isEnabled, setEnabled, findGroupMoves and applyMove; those are probably the MoveSequence and screen classes. In CardPile, the field comments for cells, selectable, state, isolated and lastSlot get rewritten to match their meaning. The getLimit accessor has to be renamed wherever it lives.

Behaviour has to stay exactly the same. The same MoveSequence kinds get the same arguments. pickTarget keeps its random choice in mode 2, the fastPath shortcut, and the pickBestAt fallback. Nothing is saved under these names, so stored data is not affected. A test should check that, for a fixed seed and board, a computer player's pickTarget returns the same tile before and after the change. It should also check that each ask method pushes a MoveSequence of the expected kind, and that the busy flag round-trips through its setter.